The pull-refresh/error-mask view controller is driven through inconsistent method names. Some screens call setState, others setListViewState, and the listener setters differ as well. This makes the controller hard to learn and easy to misuse. Callers should set the mask and list state through one uniform name, so the VIP level fragment matches every other screen. The VIP level screen's behaviour must not change.

Right now the VIP level fragment's result handler drives mViewController through setState. On success it assembles the cards and, for a DEFAULT request, hides the mask. On failure it shows STATE_EMPTY_RETRY only when mCardList is empty and otherwise hides the mask. After both branches a REFRESH request always gets STATE_LIST_REFRESH_COMPLETE, so the spinner stops even on failure. Other screens, such as TopicFragment and AbstractPromotionalMaterialListFragment, call setListViewState for the same thing. The controller's state-setting entry point is being unified as setViewState, and the listener setters become setOnRefreshListener and setOnRetryClickListener. Every caller has to move with it, or the build breaks.

For this fragment the work is a pure rename of the four calls. The ListViewState values and the branching stay exactly as they are, including the order: refresh-complete is still set last. I am not adding aliases on the controller, because keeping old names would preserve the inconsistency. The fragment's initListener probably uses the old listener setters too, like the activity does, and still needs a look. A test should pin down that a failed refresh with existing cards hides the mask and completes the refresh. It should also check that a failed load with no cards shows the retry mask.